Scrolling through the fridge/buffet temperature list loses data. Every time a row is bound or recycled, the task's recorded time1 and time2 are blanked, even though the user has not edited that row's temperatures. Only real edits by the user should change a task's temperatures and clear those times. Separately, long-pressing a temperature image reports its path to the picture long-press listener, but lifting the finger then triggers the normal click on the same image as well. A long press should do only the long-press action.

In onBindViewHolder the adapter first points each holder's three watchers at the current adapter position. It then calls setText on timeTemperatureOne and timeTemperatureTwo, using the task's temp1/temp2 or an empty string. The watchers were attached once in the ViewHolder constructor and stay attached, so each of those setText calls fires MyCustomEditTextListener or MyCustomWatcher. As the existing comment admits, they write the shown text back into the task and blank its time1 and time2. Binding is not a user edit, but the watchers cannot tell the difference, so just scrolling a row into view wipes its times.

The narrowest fix is to take the two temperature watchers off their EditTexts just before the setText calls and put them back right after. Both holder fields are already there, so no new state is needed. I could add an "ignore programmatic change" flag to each watcher class, or have the watchers compare old and new text. But a flag has to be reset reliably, and a comparison would still misfire whenever a recycled row shows different text from the previous task. Removing and adding the same instances keeps the watchers as they are. The position update stays ahead of all this, so once the watchers are back they write to the right task.

Edge cases: the empty-text branches also sit inside the detached window, so clearing a field during bind no longer counts as an edit. Because the constructor attaches each watcher exactly once, one remove followed by one add still leaves exactly one attached, with no duplicates piling up over many rebinds. The comment watcher I leave attached. The bind still fires it, so what it writes back on bind still needs a look, but that is outside this change. I also update the comments in onCreateViewHolder and onBindViewHolder so they describe the brief detach rather than "never removed" and the blanking behaviour.

For the images, the long-click lambdas on temp1IV and temp2IV return false, which leaves the event unconsumed, so the click listener fires when the finger lifts. Returning true consumes the long press. The lambdas still report the image path captured at bind time, temp1Image or temp2Image, which is unchanged, and only the follow-up click goes away. The comment above them needs the same correction.

A test should bind a task that has temp1, temp2, time1 and time2 set, then rebind it through recycling, and check that time1 and time2 are unchanged. It should also type into a temperature field after binding and confirm the watcher still updates that task, proving the watcher is back in place. For the images, a long press should call setOnPictureLongClickListener with the right path and should not trigger the click handler.